The TaskWrapper class is hard to read and review. Null checks are written as bare getClass() calls. The ClipDrawable in tileify is built from the magic numbers 3 and 1. There are odd double assignments, redundant locals and returns, a loop counter declared far from its loop, and catch variables named like e1 or locals like zzbo1. I want the class cleaned up so its intent is obvious at a glance, with no change in behaviour. The same exceptions should still be thrown at the same points, and the same drawables, payloads and database writes should still be produced.

The class dispatches on a kind field and mixes many unrelated jobs. Each of them has small readability problems. Several constructors and methods guard their arguments with a bare getClass() call: the config-taking path, the providerSettings key iterator, reportSpId, the local OfflinePingStore, and the EventTracker and ContentListener constructors. That works only as a side effect, and the surrounding comments have to explain it. Objects.requireNonNull says the same thing directly. It also throws NullPointerException for null, so the point of failure doesn't move. In the config case the check must stay before this.primary is assigned, so no field is written for a null config. I need to confirm that java.util.Objects is already imported in this file, because I don't plan to touch the import block for it.

In tileify, the bitmap branch builds new ClipDrawable(shapeDrawable, 3, 1). Those values are Gravity.LEFT and ClipDrawable.HORIZONTAL. Using the named constants means importing android.view.Gravity. The doc comment currently spells out the raw numbers, so I'll reword it to say the drawable clips horizontally from the left. In the LayerDrawable branch, a counter i is declared before the first loop, is unused there, and is then picked up by a for loop with an empty initialiser. Giving the second loop its own int i = 0 does the same thing and lets me drop the explanatory comment. Both loops still run from 0 to numberOfLayers.

The provider-order loop has the expression order = (order = optJSONObject(...)) == null ? new JSONObject() : order. The outer assignment writes the ternary's result back into order, but order is never read again after being passed to ProviderOrder. So dropping the outer assignment passes the same value, with an empty JSONObject for a missing key, and ProviderOrder is still never given null.

Some smaller pieces. Both tracking methods copy event.id into an eventId local that is used once, so I'll pass event.id straight to TrackingPayload. The connection-failure handler ends its synchronized block with a return in a void method, and nothing follows it, so I'll remove it. The lock still covers the setException call. The WatcherEditableFactory path declares an uninitialised lock variable, assigns it, and then synchronizes on it. Synchronizing on WatcherEditableFactory.LOCK directly uses the same monitor and keeps the double-checked null test on instance.

Renaming is purely local. The two RemoteException catches in the ad-failure switch become e, which is what the later catch blocks already use. In the offline ping path, zzbo1 becomes sender, since it is the object that schedules the offline ping sender. I'll keep the obscure call names it invokes exactly as they are, because I don't own them, and it is unclear what they stand for beyond what the log message says.

Nothing outside this file should need to change. Any test should pin down that behaviour is unchanged. Passing null for config, tracker, listener or spId should still throw NullPointerException. For a null config, primary should stay unset. A missing providerOrder key should still yield a ProviderOrder built from an empty JSONObject. tileify on a bitmap with clip true should return a ClipDrawable whose gravity is Gravity.LEFT and whose orientation is horizontal. A LayerDrawable should keep every layer's id, gravity, size and insets. reportSpId should still emit a payload containing spId under the event's id.